SceneAudioPlayer no longer builds against the current audio player API: the player's start method and its route listener callbacks have been renamed. Scene audio should compile and play exactly as before, with speaker routing still applied only to files that actually start playing.

Right now SceneAudioPlayer builds an AudioPlayer with an anonymous AudioRouteListener that overrides onPlayStart and onPlayStop. Both bodies are empty. When the path exists and is not a directory, it calls mPlayer.startPlayback with STREAM_MUSIC, the autoPlay flag and the path as the tag, then calls MusicRouteController.setSpeakerphoneIfNoHeadset(true). The player's interface has moved on. The listener now declares onPlaybackPaused and onBuffering, and playback begins through start with the same four arguments. So the old overrides no longer match anything and the class fails to compile. BaseRecordUI's test play is being moved to start in the same way.

I will only rename the two overrides and the one call. The callbacks did nothing before, so keeping them empty does not change behaviour, and the argument order can stay as it is. I am not changing the routing logic or the directory check. A test should check three things: an existing file starts playback with autoPlay passed through and speakerphone routing applied afterwards, a directory path starts nothing, and a missing file starts nothing.